The saved printer entry keeps a boolean that callers read and write as "enabled". What it actually records is which printer the user has chosen as the default. The printer manager, the list screen that marks one entry with asterisks, and the detail screen that shows "default yes/no" all treat it that way. The misleading name makes the code harder to follow and invites misuse. The flag should be named for what it means, with no change to stored data or behaviour.

Today PrinterConfig holds a private boolean `enabled` with `isEnabled`/`setEnabled`, and the class comment calls it an "enabled flag". Every use treats it as the default marker. `getDefaultPrinter` returns the first printer whose flag is set, and `setDefaultPrinter` clears the old one's flag and sets the new one's. `addPrinter` sets the flag when no default exists yet, and `removePrinter` passes the flag to index 0 when the removed printer had it. The list form wraps that printer's name in "**", and the detail form uses the flag both to show printerDefaultYes/No and to decide whether "set default" does anything. So I'm renaming the field to `defaultPrinter` (a bare `default` is a Java keyword), the accessors to `isDefault`/`setDefault`, and fixing the class comment. I'm also tidying the `temp` local in `getDefaultPrinter` into `printer` while I'm there.

The one thing I must not disturb is persistence. `readFromStream`/`writeToStream` keep the same field order: three UTFs, the boolean, then two UTFs. Only the Java name of that boolean changes, so records already saved still load with their default intact. I'm doing a straight rename rather than keeping deprecated `isEnabled` aliases, because all callers are updated together and an alias would keep the confusion alive. Anything else that still calls the old accessors will fail to compile, so I need to check the other changed files for remaining uses. A round-trip test should write a config with the flag set, read it back and confirm `isDefault()` is true, and `removePrinter` of the default should still promote the first remaining printer.